The scores screen has a few problems. When the first league in a loaded day has no events, or its events list is null, the update handler crashes. The startup "today" load uses whatever page is currently selected, so when a page other than the middle one is selected, today's day group is not filled correctly. The load-error flag is also inverted: a successful load marks an error and a failure clears it. The screen should load all five days reliably, tolerate empty leagues and report load errors correctly. Several comments around these spots also describe the wrong behaviour.

In the update handler, `requestTimes` is guarded with a full check that the list is non-null and non-empty and that the first league's events are non-null and non-empty. The `updateTimes` block right below checks only that `games` is non-null and non-empty, then reads `games.get(0).events.get(0)`. A day whose first league has a null or empty events list throws at that point. A comment even notes this. The same short guard also appears in the second handler further down. I'll give both `updateTimes` blocks the same full guard that `requestTimes` uses. In that case no time is recorded and the groups are still added. I'm not going to wrap the block in a try/catch, because that would hide the cause and leave two checks right next to each other that look alike but behave differently.

The startup path in the initial load starts five `OverviewLoader`s on `updateHandler` with pages 0, 1, `selectedPage`, 3 and 4. The handler computes `dayIndex = pageNumber + 2` and matches it against the day groups 0..4. For that to work, the `pageNumber` it receives has to be the loader's day offset, which is probably n − 2 for page n. I still need to check this in `OverviewLoader` before I rely on it. If so, pages 0..4 give indexes 0..4. The third loader is meant to be "today", so it should always be page 2. Passing `selectedPage` only happens to work when the user is on the middle page. On any other page, that slot repeats one of the other days, or lands outside 0..4, and today is never loaded. The fix is to hard-code 2, which matches the name `todayLoader`. The existing comments describe this as "report index n + 2" and claim only three loads get placed. That is wrong, so I'll rewrite both comments to describe the offset convention and the five day groups.

`hasLoadError` is set the wrong way round in both places. `onError` assigns false, and the success path in the league-load callback assigns true, with a comment that states this as if it were intended. Anything that reads the flag to decide whether to show an error or retry gets the reverse of reality. I'll set it to true in `onError` and clear it on success, and fix the comment to match. The places that read `appState.hasLoadError` still need a look, so I can confirm none of them was written to expect the inverted meaning.

The refresh timer branch calls `refreshTimer.restart(refreshDelay, 1)`. The comment says this restarts with the new delay and a 1 ms period, but according to the note I'm adding, `restart` takes period first and delay second. So the call actually fires after 1 ms and then repeats every `refreshDelay`, which is the behaviour we want. The call itself stays the same. I'm only correcting the comment, after checking the parameter order in `RefreshTimer`.

On edge cases: `games` null, `games` empty, first league with null events, and first league with empty events should all skip the `updateTimes` entry without throwing. When `selectedPage` is 0, 1, 3 or 4 at startup, all five days should still load. The later `leagueList.get(selectedPage)` call still assumes `selectedPage` is within 0..4. I'm not touching that here.

Tests should check the following. First, the handler accepts a list whose first league has null or empty events and leaves `updateTimes` unchanged while still adding to the pending or loaded groups. Second, startup with `selectedPage` at a value other than 2 still produces day indexes 0 through 4 exactly once each. Third, `onError` leaves `hasLoadError` true, and a successful league load leaves it false.